Several dialog buttons share one click listener, DialogClickListener2. Some branches read an unrelated class's static classFlags field, which loads screens like ImageActivity, CartFragmentMvp and EditProfileFragmentMvp just to handle a button tap. The listener should behave exactly as it does now, without depending on those classes.

DialogClickListener2 switches on a fixed actionId. Case 0 dismisses the dialog. Case 1 only reads ImageActivity.classFlags and returns, so the dialog stays open. Cases 2 and 3 read CartFragmentMvp.classFlags and EditProfileFragmentMvp.classFlags, then cancel the dialog. The values are thrown away. Their only possible effect is forcing those classes to initialize, and that ties a generic dialog callback to three unrelated screens. The same pattern runs through other callbacks, such as the seek-bar touch listener and StoreFunctionPredicate, so I'm clearing it out of them together rather than swapping in some other way to warm up the classes.

The behaviour to keep is that case 1 does nothing, and cases 2 and 3 call cancel rather than dismiss so any OnCancelListener still fires. I'm keeping the comments that explain both. With the reads gone, the three imports become unused and should go. PermissionDeniedDialogFragment stays imported. One thing still needs a look: whether anything relied on those classes initializing at click time. A test should pin down, for each actionId, whether dismiss, cancel or neither is called.